The register write and decode paths in the SBC proxy extension choose a data format by comparing against bare integers such as 1, 2, 3 and 4. Two separate format enumerations share those same small numbers with different meanings: in plain registers 1 is signed int, while in register floats 1 is MFFP. This makes the code hard to read and easy to get wrong. I want every such check in the proxy extension and the byte converter to refer to the named format values, with no change in behaviour for any existing format.

Right now BSbcProxyExt decides how to encode or decode a register value by switching on literal ordinals. getConvertedValue and convertOnSelection treat 2, 3 and 4 as unsigned int, MFFP float and IEEE float. getConvertedValueForRegFloat treats 1 and 2 as MFFP and IEEE. The media-type handler treats data formats 1 and 2 as the integer formats that keep or get a BSbcLinearConversion. The write paths for registers, register floats and DB RAM each test one ordinal to decide whether to send pre-converted bytes or the raw double. SbcByteConverter's convertToAppropriateValue and convertToAppropriateValueForRegFloat follow the same literal scheme.

The problem is not a wrong result today. The meaning of each number exists only in comments such as "Format 3 is sent as pre-converted bytes" and in a note asking that two switches be kept in step. Because BSbcRegisterTypeEnum and BSbcRegisterFloatTypeEnum both start at 1 with different meanings, a reader cannot tell which scheme a bare 1 or 2 belongs to without tracing where the ordinal came from. That is exactly how someone later copies a case from the register switch into the float switch and silently swaps IEEE float for unsigned int.

I plan to replace each literal with the matching constant from the enum it actually belongs to. The register paths use BSbcRegisterTypeEnum: SIGNED_INT, UNSIGNED_INT, MFFP_FLOAT and IEEE_FLOAT. The register-float paths use BSbcRegisterFloatTypeEnum: MFFP_FLOAT and IEEE_FLOAT. BSbcMediaTypeEnum.REGISTER is already compared this way, so this follows an existing pattern. I am not converting ordinals into enum instances and switching on those, or adding a lookup table. That would touch the signatures of WriteRegister, WriteRegisterFloat and WriteDbRam, which take an int ordinal, and it would widen what should be a readability change.

The key condition is that these constants are compile-time int constants. Case labels need that, and I still need to confirm that each enum declares them as static final ints. Their values must also equal the literals they replace. The literal-to-name mapping above is my reading of the existing comments and conversion calls. If any constant differs, the encoding for that format changes silently, so I will check each value in the enum classes. The default branches stay exactly as they are. I will be especially careful with the register-float write path, where the MFFP test must use the float enum's constant, and with the DB RAM path, which uses the register enum.

SbcByteConverter decodes with the same ordinals, so it gets the same treatment in the same step. Otherwise the encode and decode sides would describe one scheme two different ways. Comments that still say "Format 3" or "Format 1" would read better naming the format, and I may adjust them. Any other callers that pass or compare these ordinals probably deserve a look, but they are not required for this change.

A test should pin the contract that makes the refactor safe. It should assert the numeric values of the constants the switches now depend on. It should also round-trip a value through getConvertedValue and convertOnSelection, and through the register-float pair, for each named format. Finally, it should check that a data format of signed or unsigned int still leaves an existing BSbcLinearConversion untouched when the media type is set to REGISTER.